Several test classes each keep their own copy of the same small helpers: reading the latest toast, tracking which activities are currently resumed, and sending the app to the background. These should live in one shared place, so the job tests stop drifting apart and stay easy to maintain.

AccountJobsTest has a private static toast() that returns ShadowToast.getTextOfLatestToast(), and that is its only use of the ShadowToast import. MoneyJobsTest has an identical copy. ProfileJobsTest and MessagesJobsTest each register their own ActivityLifecycleCallbacks in a @Before to build a resumed collection. ProfileJobsTest uses a List for it and MessagesJobsTest a LinkedHashSet. ProfileJobsTest also has its own toBackground(). I am moving all of this into AppTestBase, since every job test extends it. The base will hold a protected LinkedHashSet named resumed, register the callbacks in startBackend, and provide a protected toBackground() that settles afterward and a public static toast().

In AccountJobsTest, the private toast() and the ShadowToast import go. Existing calls to toast() will resolve to the inherited one, and the "waits for a toast" helper just below it should keep working unchanged. It is probably worth checking that no other class still declares a private toast() that would hide the base version. The toast tests in this class should still pass unchanged. That confirms the shared helper returns the same text the local copy did.